In policyChanged, a local list has the same name as the fragmentMatchResultList field, so the loop has to write this.fragmentMatchResultList to tell them apart. That is easy to misread and easy to break. The method should be clearer to read and keep its exact behaviour: it reads the field, rebuilds every result except the selected one, and sends the new list without storing it.

Right now policyChanged declares a local ArrayList called fragmentMatchResultList, which hides the field of the same name. The for loop reaches the field only through this.fragmentMatchResultList. Inside the loop it adds either a regenerated result or the already-sent selectedFMR to the local list, and then passes that local list to sendFMRList. A comment admits the shadowing. If someone later drops the "this." or adds a new reference to the bare name, they could end up iterating the list they are adding to, or reading the empty local list. I want to rename the local to regeneratedResults. Then the bare name in the loop means the field, and no comment is needed to explain it. I'm not storing the new list back into the field, because that would change behaviour, and the comment says the field is only read.

Everything else stays the same. The list order still follows the field, the selected result is still reused by matching previewId, and the stopwatch is still stopped only once. I'll shorten the comment so it keeps only the point about not storing the result. A test should check that sendFMRList gets a list the same size as the field, in the same order, with selectedFMR in its previewId slot. It should also check that the field itself is unchanged afterwards.